Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout, FrameLayout, MapView and so on. These casts are noise that the generic findViewById no longer needs. Remove them everywhere so the view-binding code reads cleaner, with no change in behavior.

In SwipeAdapter's getView, the ViewHolder's tvZoneName and tvAddress are assigned from convertView.findViewById with a (TextView) cast. The next line, for itemRight, already goes without one. Because findViewById now returns a generic T inferred from the assignment target, the cast is redundant and only flags a lint warning. Dropping it leaves the inferred type exactly the same, so holder fields and runtime behavior don't change. I keep the (LinearLayout.LayoutParams) cast on getLayoutParams, since that call isn't generic.

I'm applying the same cleanup across the activities and dialogs: BaseActivity, HistoryActivity, LocationActivity, the ComonDialog family and others. In LocationActivity's render, inference comes from the local's declared type. I also drop the redundant (String) cast around PreferenceUtils.getString, which probably already returns String. This relies on a compileSdk of 26 or newer. There's nothing behavioral to test, so a successful build and lint pass are enough.